The space interface and the registries still expose Java-style getters: getRootObject(), isRunning(), getCommandSender(), getId(), getCurrentSpace() and setCurrentSpace(). Kotlin callers should read and assign these as ordinary properties, such as space.isRunning, space.commandSender and spaceRegistry.currentSpace = this. The Space class must keep compiling once ISpace switches to properties.

ISpace now declares commandSender, id, objects, rootObject and isRunning as vals in place of getter functions. Space therefore can no longer override getRootObject() or isRunning() as functions. I convert both to overriding vals with custom getters. rootObject still returns getLoadedObject(id), and isRunning still returns !closed.get(). Each access evaluates afresh, so nothing is cached and the behaviour stays the same.

In the command-processing path, Space calls spaceRegistry.setCurrentSpace(this) before invoking the model. The registry probably now exposes currentSpace as a var, since the codec reads spaceRegistry.currentSpace.id. So this call becomes an assignment. I still need to check how Space provides the id and commandSender overrides required by ISpace, and to update other callers in the project. Java callers keep the getRootObject() and isRunning() names through property accessors. A test should confirm that isRunning flips to false after close() and that rootObject resolves the object whose id equals the space's id.